The font-weight type is still referred to by the unclear name `ni0` across the UI code. Call sites such as the preset-name label in DashboardUtils read poorly because of this. They should refer to the weight type by a readable name, so that text-style code is easier to follow and maintain. Rendering must not change.

The preset-name text in DashboardUtils copies `textStyle` at 17sp with the weight `ni0.Normal`. Every other text-style call site does the same kind of thing: ColorWheelLambda, AppPickerComposables, ComposableBlock, RouteCard, HomeScreenLambda and ChipComponentsKt all pass `ni0.*` constants or declare locals typed `ni0`. The type clearly represents a font weight, but its name hides that. I'm renaming the type to `FontWeight` everywhere and switching each reference to the new name. Adding an alias or wrapper would leave two names for one concept, so I'm not doing that.

Member names stay exactly as they are, including unclear ones like `k`, `l` and `emphasized`. The rename is purely cosmetic, and the constants and bitmask arguments passed to `TextStyleHolder.copy` remain as they are. Other files that import or reference `ni0` probably need the same update, and I still need to check them. The build compiling is the main check. A rendering or snapshot test of the preset label at size 17, normal weight, should show no visual difference.